The player engine no longer fits the rest of the app. The playback engine interface, the subtitle/track/profile models and the shader and stats helpers have been renamed or moved, and the other engines (the simulated one, the benchmark runner) already use the new names. This engine still uses the old ones. It should implement the current interface (for example setPlaybackSpeed and addExternalSubtitle) and read the current model fields, with playback, subtitles, track selection and shader chains behaving as before. This matters because the app cannot build or benchmark this engine until it matches.

Today the engine is wired to the older building blocks. It hands the renderers factory an EngineCallback. It builds user and Anime4K chains as ShaderChain values merged through ShaderChains.combine, and wraps them in ShaderEffect. It walks the parametric pipeline as FilterEntry/FilterSpec from Lists.passesOf and inserts the scaler through Extensions.addScaler. Stats run through StatsPollingLoop and EventsProducer. The interface it implements now expects getView, addExternalSubtitle and setPlaybackSpeed instead of getState, addSubtitle and setSpeed. The models renamed their fields: offsetMs and language became delayMs and preferredLanguage, track.id became trackId, the subtitle name became title, userShaders and effects on the profile became shaderChain and passes, and UpscalePass as the scale marker became ScalePass.

I am going to rename things in place rather than add adapters that translate old names to new ones. Adapters would keep two vocabularies alive across the engine, the simulated engine and the bench runner. The logic itself does not need to change. It still clamps the first scale pass to the display factor truncated to two decimals. A user chain with passes still takes precedence over the Anime4K set. In the parametric branch the scaler still goes right after the UPSCALE filter, and it is still added when that filter's own chain is missing or empty. The new ShaderDocument, ShaderPassFactory, BuiltChain, IntentHelpers.mergeSpecs, ShaderUiUtils.buildShaderPipeline and Scaler.addScaler take the same roles and arguments, so each call site keeps its shape. BuiltChain exposes sourceDependent and telemetry where EffectChain had scales and status. The old profile.upscales() check becomes an explicit test for any ScalePass in the profile's passes.

Stats move to StatsPoller and StatusReporter, which are built from the engine alone with no extra null argument. They read engine state directly, so I expose lastFrameSample, videoDecoderName, audioDecoderName and droppedFrames as public fields. PlayerSessionListener fills the decoder names and the dropped-frame count. I also add an accessor for the underlying player and a public entry that forwards a new video size to scheduleScale, so callers outside the engine can trigger a rescale. The state flow is typed and cast to the flow type the new collaborators expect. What that type is exactly is unclear from its name, so I should confirm the cast holds at runtime.

Some cases need care. In setSubtitlePreferences both comparisons must still read the old preferences before the field is replaced, now on delayMs and preferredLanguage. An empty preferred language must still become null. In selectTrack a null trackId must still turn the whole track type off. The external subtitle's extension is now taken from title, and it still falls back to the URI when the title has none. The new Scaler returns after the first ScalePass. It adds nothing at a scale of 1 or below, or while the video height is 0 or less, so early calls before the size is known stay harmless.

Other code has to follow. Every caller of the old interface names needs updating, and the UI probably still calls getState and setSpeed. Leftover references to the removed types such as EffectChain, FilterEntry and ProfileEffect need a search. The Log tags "UserShaderChain" and "Anime4KChain" stay the same.

Tests should pin down the behaviour, not the names. A change in delay with the same language must not reset the text-track override, while a language change must. A profile with a user chain must produce one shader effect titled with the shader ids joined by " → ". In the parametric branch the scaler must come right after the UPSCALE filter. outputHeight must be -1 when nothing scales and the video height otherwise. Clamping must replace only the first scale pass and leave any later ones unchanged.